The app's API and H5 hosts are fixed strings, chosen only between test and release by the "debug" preference. We need to point every server root at another base URL, such as a local server, without editing code. That would allow running against a local or mock backend.

HttpConstant picks its API root and its H5 root once from the "debug" preference, which defaults to false and so selects the release host. Each branch returns a literal host, so nothing can redirect requests to a local server. A shared config class is being added that reads a system property once and maps any written host onto it. I wrap every literal in HttpConstant with that mapping rather than reading the property here a second time. That way every root follows one rule, including the trailing-slash normalisation and the empty-value fallback. The debug choice stays where it is, so behaviour is unchanged when the property is unset.

There are edge cases. If the property is empty, it counts as unset. If it has no trailing "/", one is appended. Both the API root and the H5 root collapse onto the same server. Other places that build hosts probably need the same wrapping, and that still needs a look.

A test should pin down two things. With the property unset, the hosts are unchanged. With it set, both roots equal the normalised value.